The background request threads call two different sets of HTTP-posting and JSON-parsing helpers, and at least one uses different method names from the rest. The points "next page" loader should use the same shared request and JSON helpers as every other thread, without changing the data it returns.

Right now the thread that loads the next page of points builds its form parameters, sets pageNumber to MyPointsMainFragment.getPage plus one, and passes the result of ApiRequester.postForm to JsonParser.jsonToMap. It then hands the map to the fragment's handler as message 13. The threads alongside it are all moving to ApiClient.postForm and JsonUtil.jsonToMap. LoadMemberInfoThread is also moving off its own JsonParser.parse and ApiRequester.request calls. If this class kept the old names, the project would still use two helper sets.

I'm only swapping the two static calls, so they point at the same endpoint, the same params map and the same null last argument. The page arithmetic and the message code stay as they are. The imports in this file probably need updating too. Any remaining callers of the old classes elsewhere still need a look before those classes can go. A test should check two things. The request should go to /api/member/point/index? with pageNumber equal to the stored page plus one, and the handler should receive message 13 carrying the parsed map.